The dispatch flow has no test for the case where the auth response marks a forced upgrade that carries only one button. In that case the student should see an upgrade dialog whose single button reads the server-provided text (for example "退出"). Tapping that button should close the dispatch screen instead of leaving the student stuck. I want a regression test for this, because forced-upgrade handling decides whether outdated clients can go on into class at all, and a quiet break there would strand users.

The existing DispatchActivityTest drives DispatchActivity with canned answers keyed by endpoint path. It builds the activity through Robolectric and covers routing into classroom activities, for example checking for the red bag fragment. It never sends an auth response whose upgradeInfo says upgradeType "force" with a buttonConfigList of one entry. So the single-button forced-upgrade path can regress unnoticed: a missing dialog, wrong label, or a button that does not finish the activity. I'll add a test that stubs "/classroom/student/v1/auth" with that payload and still includes a plausible liveInfo, courseInfo and classroomType. That way the upgrade check itself, not a parse failure, is what stops the flow.

The auth call is probably handled off the main thread, so I can't assert right after setup(). I'll follow what the code already uses, a Looper shadow and Duration, and loop a bounded number of times. Each pass sleeps briefly and idles the main looper until ShadowDialog.getLatestDialog() is non-null. I prefer polling for the dialog over one fixed long idle because it ends early and stays stable. After that I assert the dialog is showing. I find the left button by the resource id tv_dialog_left, on the view that a single-button layout probably uses, and check that its text matches the configured "退出".

Last, clicking it must make the activity finishing, which is the behaviour that matters for a forced upgrade. Then I tear the controller down through pause, stop and destroy so later tests start clean. The new test needs imports for Dialog, TextView and ShadowDialog.